The application class refers to the multidex support library and the HockeyApp SDK through short names like `b_2`, `a_2` and `d_2`. It is unclear what they are, and they do not match those libraries' published APIs. As a result the class is hard to read and does not line up with the rest of the app, which is moving to the real library names. I want this class to use the libraries' public API so it builds against the standard dependencies. Startup behaviour must stay the same: multidex installation and metrics registration.

Today `BaroloApplication` extends a class named `b_2` and calls `a_2.a(this)` in `attachBaseContext` after the super call. Both come from an `android.support.e` package, and by their placement they are probably the multidex application base and its install hook. In `onCreate` it calls `net.hockeyapp.android.c.d_2.a(this)` and then `net.hockeyapp.android.f.d_2.a()`. In the other activities the same `c.d_2` class is being replaced by `MetricsManager`, with `d_2.a(...)` becoming `MetricsManager.trackEvent(...)`. That makes me fairly confident the first call here is metrics registration. So I switch the base class to `MultiDexApplication`, call `MultiDex.install(this)` in `attachBaseContext`, and import the real packages.

For HockeyApp I fold both calls into a single `MetricsManager.register(this)`. The role of the second, argument-less call is unclear. I still need to check that registration alone covers whatever it did, so no startup step is silently dropped. This matters because event tracking in `LockActivity` and the other screens depends on registration having happened first.

The reprint import `com.github.ajalt.reprint.a.d_2` stays as it is in this file. `LockActivity` is moving to `reprint.core`, so that import probably needs the same treatment and wants a check. A test should pin down that the app starts with multidex installed and that a tracked event such as "LockFingerprintUnlockAttempt" is still accepted after startup.